The codebase checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, an internal helper that is not meant for callers outside the library. All such call sites, including the phone-number check in `CallPhoneClickListener`, should use Guava's public API so they do not depend on internals that can change.

Today `CallPhoneClickListener` guards the dial intent with `Platform.stringIsNullOrEmpty(phoneNumber)`. It parses a `tel:` URI and starts the activity only when the number is non-null and non-empty. `Platform` is Guava's package-private-in-spirit helper. Relying on it ties us to internals. Guava exposes the same check publicly as `Strings.isNullOrEmpty`, which behaves identically: null and "" are empty, and whitespace-only strings are not. So the swap keeps every condition exactly as it is, with no added trimming or blank handling.

The same pattern appears across many classes, including `StoryActionButtonFactory`, `TextComponentSpec`, `ResolveMapTask`, `ConsistencyLogger` and others. I'll replace the import and each call mechanically everywhere so no reference to `Platform` remains. Then a project-wide search should confirm none is left. A test only needs to pin down that a null or empty number starts no activity and a non-empty one does.